The ad wrapper base class is tied to several unrelated app helpers: an activity-refresh type for its close listener, a layout-specific type for binding, a global preferences coroutine scope, and an API-level extension. This coupling makes the ads code hard to reuse, and the listener type does not match what the lifecycle observer holding the ad works with. The wrapper should depend only on ads-level types and general helpers, and revenue reporting should run on the application's own scope. Separately, the lifecycle observer sends the wrong pause, resume and destroy calls to the ad. Each event should reach its matching callback.

Today `AdWrapper.listener` is typed as `ActivityRefresher`, `onBind` takes an `AdLayout`, and the revenue log is gated by `5.isAtLeastApi()`. When `AdEventTracker.delegate` is set, the wrapper casts `delegate.app` to `App` and launches `app.onAdRevenuePaid(wrapper)` on a top-level `scope` imported from the prefs package. None of these types belong to the ads layer. The listener in particular should be the same close-listener type the lifecycle observer uses, so I am retyping it to `AdCloseListener`.

For `onBind` I am widening the parameter to `Any?` rather than pulling in a different layout type. This keeps the base class free of UI dependencies, but every subclass that overrides `onBind(layout: AdLayout)` has to change its signature and cast inside, so I still need to look at each one. Since I already hold `App`, I will launch on `app.scope`. That ties the coroutine to the application instance and is more direct than an unrelated global. The logging check moves to `AppHelpers.isAtLeastTwo(5)`, and I need to confirm it keeps the same threshold meaning as the old extension. Behaviour I am not touching: revenue is dropped when the delegate is null, the cast to `App` stays unchecked, and the method still returns before `onAdRevenuePaid` finishes.

In `AdLifecycleObserver`, ON_PAUSE calls `onResume`, ON_RESUME calls `onDestroy`, and the destroy path calls `onPause`. I am correcting these so each event reaches its matching method. A test should check that mapping, that a listener of the new type can be assigned and cleared on destroy, and that revenue reaches `onAdRevenuePaid` only when a delegate exists.